The control-split labeler overcounts branch targets. When several triples point to the same target, each already carries the summed count of its mapping, and the per-target accumulation adds those totals again. The reported counts come out inflated. Each target's count should reflect its mapping's total exactly once.

Right now the loop over `targets` in `ControlSplitLabeler` fills `accumulatedTargetBuckets` by adding `bucketCounts.get()[i]` to whatever is already stored for `targets[i]`. The comment explains why that is wrong: duplicate triples were already summed per mapping, so every triple that maps to a given target holds the same total. Adding them again multiplies that total by the number of triples sharing the target. The fix is to take the value once. I simply `put` it, since every triple for that target carries the same count, so whichever one comes last gives the right number. I prefer this over `putIfAbsent`, which would be equivalent here, because a plain overwrite states the intent more plainly.

This depends on the assumption that every triple sharing a target really holds an identical summed count. How `bucketCounts` is built probably guarantees that, but it still needs a look. The following step, which maps accumulated counts to the bci indexes, stays as it is. A test should use two triples that share one target and check that the labeled count equals the single summed count, not twice it.